Robolectric tests built on the shared test base leak state from one test to the next. Today only the app's preferences are cleared before each test. Other process-wide singletons, such as the support library's local broadcast manager, keep receivers registered against an earlier test's application, so broadcasts can reach stale activities. Each test should start as a genuinely fresh install in a fresh process, with no singleton carried over from a previous test. That keeps results independent of test order.

Before each test the base class starts and resets the backend server. It then calls clearPrefrence on the BellaVelPrefrefrence instance obtained with the current application, grants permissions and feeds a location. The existing comment already admits the problem: the preferences singleton outlives each test's application. Clearing its contents wipes the stored values, but the object itself survives, and it probably still holds the Context from the first test that created it. LocalBroadcastManager has the same shape in support-v4. It keeps a static instance that holds the first application context and a map of registered receivers. Activities from earlier tests that never unregistered stay in that map, and later broadcasts reach them.

Robolectric builds a new application for each test but does not reload these classes, so their static fields carry over. Neither class offers a public reset. Clearing values one by one would be fragile and could never deal with LocalBroadcastManager's internals. Setting the static instance field to null mimics a new process: the next getInstance call builds a fresh object bound to the current application. I'll do this through reflection in a small helper that loops over both classes. Both keep the singleton in a field named mInstance. That holds for LocalBroadcastManager in support-v4, and I should confirm it in BellaVelPrefrefrence. With this reset in place, the clearPrefrence call and its comment can go, because a fresh instance starts from the new application's preferences.

Reflection throws checked exceptions, so device must declare ReflectiveOperationException. If either field is renamed, setup fails loudly with NoSuchFieldException rather than letting state leak silently, and that is the failure I want. A test should check that a receiver registered in one test gets nothing in the next, and that stored preference values do not carry over.